Several helper names in the app are misspelled or say nothing about what they do, which makes the ad and media code harder to read and search. In the music screen, the routine that puts every row back to its play button is called visbiltyMedida. The shared accessor that gives out a Firebase helper is called clazz. Some activity binding getters are misspelled: emfDetecActivityBinding, storesActivityBinding and hairCliperBinding. Please give all of these clear, correctly spelled names. Behaviour must stay exactly the same: the same buttons shown, the same ads loaded.

In MusicActivity, each track's click handler stops the other media players and calls visbiltyMedida, though the second handler stops its last player after that call. That function makes play1 through play6 visible and hides every pause button. The handler then shows its own row's pause and makes its play INVISIBLE. The comments already say the reset has to run before the row's pause is shown. The function name hides that purpose, so I'm renaming it resetPlayButtons. The call order in every handler stays as it is. Because the call sites are all in this class, the rename stays within the file.

Constants.clazz() creates a new FirebaseClass on every call, and its doc comment says settings and defaults are reapplied each time. I'm renaming it firebaseClass() and leaving the body alone. I'm not caching an instance, even though a singleton-looking accessor invites it, because that would change when settings get reapplied. This change is meant to be names only. I'm also not keeping clazz as a deprecated alias. It's app-internal code with no outside callers, and an alias would leave the bad name around for people to copy. Every caller has to move to the new name: the banner in MusicActivity, the native ad loader, InterstitialAds, and AppOpenManager's app-open load. I still need to search the project for any other fromFirebase callers.

In AppOpenManager, the when block that toggles ad placement visibility calls the misspelled binding getters. Those getters are defined in EmfDetector, StoriesActivity and HairClipper, so each of those activities needs its getter renamed to emfDetectorBinding, storiesActivityBinding and hairClipperBinding. Any other callers of those getters probably need the same update. musicActivityBinding, cameraBinding, emfActivityBinding, mainActivityBinding and storyReaderBinding already read fine and keep their names.

The main check is that the project compiles with no leftover reference to the old names. On behaviour, a test or manual pass should confirm two things. First, tapping any track leaves exactly that row showing pause while the other rows show play. Second, with no subscription, the banner key "Banner" still resolves through fromFirebase and the ad view is added. The app-open ad should also still hide and restore the placement on each listed activity.